Lint and the IDE flag redundant casts on findViewById results, and other spots (boxed Boolean locals, an unused local, an unused field) produce warnings across the app. Clear these so the build output is quiet and real warnings stand out, with no change in behavior.

In the list activity's onCreate, the toolbar and the ad view are fetched with explicit casts, (Toolbar) and (AdView), on findViewById. I am probably compiling against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only draw "redundant cast" warnings. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. It also leaves setSupportActionBar and the ad request setup as they are.

I want the same cleanup across the codebase rather than only here. The list and detail fragments get the same cast removal. Boxed Boolean preference locals become boolean to match querySismo's signature. The unused insert id and the unused fechaLocal field go away. The redundant String.valueOf on strings goes too. No new test is needed. The existing screens should still bind their views and render.